In the live text field table cell for the signature field sheet, a model write that fails on focus loss still marks the new text as saved. Losing focus again with the same text then skips the write, so the value never reaches the model. Failed writes should be retried on the next focus loss.

On focus loss the cell compares textAnterior with the text field case-insensitively. If they differ, it calls setText and setTextAnterior with the new text before it tries the model writes. The catch block only logs the exception and prints the stack trace. So after a failure, textAnterior already equals the typed text, and the next focus loss sees no change and never writes again. The row item may hold the new text while the risk keeps its old value, and nothing corrects this.

I keep the early update of the cell text and baseline so the rest of the flow behaves as before. I capture the old textAnterior in a final local before the update and restore it in the catch. Then the next focus loss sees a difference and tries again. The displayed text stays as typed. A test should force a write to throw and check that a second focus loss with the same text writes again. It should also check that a successful write still suppresses any repeat.